Two public static methods in the database provider class have names that do not follow the project's Java conventions. `GetColumns` starts with an uppercase letter, unlike the other methods, which use lowerCamelCase. `avaliableMessagesCursor` contains a misspelling of "available". Both names are awkward to find and easy to mistype, and they make the class look inconsistent. The methods should be reachable under conventional, correctly spelled names, and every caller should be updated so the project still builds. The change is naming only: column reading, table upgrades and the messages cursor must behave exactly as they do now.

The provider has a static helper, `GetColumns(SQLiteDatabase, String)`, that returns a table's column names, or null if the query fails. It is used in two places. One is `upgradeTable`, which intersects the passed list with the new table's columns through `retainAll`. The other is the upgrade path, which reads the old column names of the renamed temporary tables (`TEMP_MESSAGES`, `TEMP_USER`, `TEMP_CONTACTS`) before it recreates `core_messages`, `core_user` and `core_contacts`. Separately, `avaliableMessagesCursor()` returns null when `_mDb` is null or closed. The only problem with either method is its name: one breaks the lowerCamelCase convention and the other is misspelled.

I am renaming them in place to `getColumns` and `availableMessagesCursor`. I am not keeping deprecated forwarding aliases. Nothing else in the project seems to depend on the old names, and aliases would leave the inconsistency sitting right next to the fix. The method bodies stay as they are, including the null return from `getColumns`, which `retainAll` would still trip on. That behaviour is out of scope here. Inside the class I am updating the qualified call `DBProvider.getColumns` in `upgradeTable` and the three unqualified calls in the upgrade block.

Both methods are public, so I still need to search the whole project for references to `GetColumns` and `avaliableMessagesCursor`. Callers of the messages cursor probably live in UI or adapter code, and any reflective or string-based lookup would not be caught by the compiler. The build is the main check that every reference was found. Beyond that, a test should confirm two things. First, `getColumns` still returns the column names of an empty table. Second, an upgrade from an older schema still copies the shared columns into the recreated tables.